In CommentAdapter, the value that carries the time gap between a comment's timestamp and now goes by the cryptic name `tst`, both where it is computed and as the parameter of `lastTimeSent`. Anyone reading the relative-time logic ("just now", minutes, hours, days) has to work out from context that it means whole seconds of absolute difference. Please give it a self-explanatory name so the code reads clearly, with no change in behavior.

Right now the method computes an absolute gap in whole seconds. When `curr` is after the timestamp, it subtracts the timestamp from `currDate`; otherwise it subtracts the other way. It divides by 1000 and passes the result to `lastTimeSent`. That method checks the value against 60 to show "just now", and otherwise derives days, hours and minutes through `TimeUnit.SECONDS`. The name `tst` says nothing about the unit or the meaning. The comments already explain it in words ("absolute gap in whole seconds", "3700 s"), which shows the name isn't doing its job.

I'll rename it to `elapsedSeconds` everywhere: the local variable, the call, the parameter, the four `TimeUnit` uses, and the example in the comment. The name carries the unit, which matters because the arithmetic converts from seconds. A name like `diff` would leave the unit ambiguous. "Elapsed" is slightly loose for a future timestamp, but the comment already says future gaps read like past ones.

This is purely a rename. The comparison, the arithmetic and the `(int)` cast on days stay exactly as they are. `lastTimeSent` is private, so callers in other files can't be affected, though a quick search of this class for other callers is cheap. No new test is needed beyond the existing behavior: about 3,700 s still shows the one-hour text, and anything under 60 s still shows "just now".